The reservation info list crashes when a reservation summary comes back with a status color that is missing or not a valid color string. The screen should still render the row, just without a status tint, instead of taking the app down.

Right now the view holder in ReverseInfoAdapter shows statusLinear and passes summaryResultInfo?.statusColor straight into Color.parseColor, then wraps the result in ColorStateList.valueOf for the background tint. parseColor throws on a null string and on anything it can't parse, such as an empty value or a malformed hex. So one bad status color from the backend kills the whole list. The rest of the binding, including the deletable check that controls cancelTxt, never gets reached.

I could null-check first, but that only covers the missing-value case, and parseColor still throws on malformed strings. Wrapping the parse and the tint assignment in a try/catch covers both. In the catch I set backgroundTintList to null instead of leaving it alone. View holders get recycled, so otherwise a row could keep the previous item's tint. A test should bind items with a null color, an empty color and a garbage color. Each should render with no tint and still show or hide cancelTxt correctly, and a valid color should still be applied.